The account test helpers look up Compose nodes as soon as they are called. Pages fill in their content only once a server answer reaches the main looper, in real time, so a lookup can run before the field, the "pickImage" button or an untitled switch has been drawn. The test then fails or hits the wrong node depending on timing. The helpers for submitting text, picking a picture and finding the nth untitled clickable should wait until their target is on screen, within the shared await limit, so these tests pass reliably.

In this file, submit calls compose.onNode(hasSetTextAction()) at once and replaces its text. The default opener in pickPicture clicks onNodeWithContentDescription("pickImage") at once. untitled indexes straight into onAllNodes of clickables that have no Text and no ContentDescription. None of them waits. A page that draws its input or icons after a server answer lands on the main looper is often not composed yet when the test reaches these lines. So the lookup fails, or in untitled's case the index is out of range or lands on a different element.

The shared helper file is getting a shown(matcher) function. It awaits until onAllNodes(matcher) returns at least one node, then hands back onNode(matcher). type and click there are moving onto it. I'll use the same thing here. submit goes through shown(hasSetTextAction()). The pickPicture default becomes shown(hasContentDescription("pickImage")), which means swapping the onNodeWithContentDescription import for hasContentDescription and importing shown. Mine and contact tests are making the same switch, so nearly every lookup follows one rule; MineTest's Save button check still uses onNode directly. I could push a waitUntil onto each call site through the ComposeTestRule, but await is already the project's polling loop with its 20-second default, so I stay with it.

untitled does not fit shown, because shown only waits for a node to exist and then uses onNode, which expects exactly one match. untitled wants the node at a given index among possibly several. So I build the matcher once, await until fetchSemanticsNodes().size > index, and then return onAllNodes(untitled)[index]. That comparison is strict on purpose: index 1 needs two nodes present, not just one. The VIP test uses the same pattern for its second privilegeImage. The trade-off is that a wrong index now shows up as an await timeout rather than an immediate index error.

The existing tests that call submit, pickPicture and untitled are the check. They should pass whether the server answer arrives before or after the first lookup. They should no longer depend on an earlier call having already waited for the page to settle.